The listener that receives app-log ID callbacks has parameters named as if they were ad identifiers (oaid, gaid, vaid, aaid, package list, signature). In fact they carry the device ID, install ID and ssid, in old and new pairs, plus a "changed" flag and a config object. The misleading names make the code hard to reason about. The parameters should say what they actually hold.

Right now onIdLoaded logs its first argument and forwards it as the device ID. onRemoteIdGet logs its third argument and forwards it if it is non-empty. The names suggest OAID and GAID, but the positions in the IDataObserver callbacks match did/iid/ssid. For onRemoteIdGet that is a changed flag, then old and new pairs of did, iid and ssid, which makes the third argument the new device ID. The config callback's boolean is probably a "changed" flag as well, not a free-device flag. I only rename the parameters to match. Which argument gets forwarded stays the same, so runtime behaviour is unchanged, and so is the empty check before onDeviceId.

This goes with a broader naming cleanup. AdStateHolder.pendingTag becomes channel, because it simply holds the "channel" value from the init map, and its uses in MyApp and StartActivity plus their comments change with it. I also want to confirm that the interface's parameter order really is did, iid, ssid, and then old/new pairs, so the names don't mislead in a new way. A test can pin down that onRemoteIdGet forwards the new device ID and skips an empty one, and that onIdLoaded forwards the first argument.